The image-text renderer type 30 no longer builds against the reworked dp-to-pixel helpers in ViewUtils. Its two border-width conversions, one for imageData1 and one for the data's imageData, need to produce whole-pixel values again. Border insets and fallbacks must behave as before.

Both border widths go through ViewUtils.floatDpToPx today. The first result falls back to AtomicContextHolder.getDimenSize for sushi_spacing_micro and then feeds ViewUtils.setMarginDimens on imageCard. So that border value is treated as an integer pixel size. The second conversion falls back to pico spacing. Across the codebase the helpers are being split by return type. Call sites that need a Float, such as corner radii for gradientData or setCornerRadius, move to a float variant. Whole-pixel sizes stay on dpToPx. Here the value is an inset, so dpToPx fits. A float helper would only force an extra conversion.

The swap is local, and I am probably not changing rounding in any way that matters. I still need to check that floatDpToPx has no callers left elsewhere. A test should pin down that a border width in dp becomes the matching pixel margin on imageCard. It should also check that a missing border keeps the micro and pico fallbacks.